On the proposal detail screen, the customer buttons (Cadastro, CRM, Pedidos, Cobranças) do nothing when tapped. The screen drops the customer text the proposal component hands over, because the screen's callbacks take numeric ids or nothing at all. Each button should open its matching destination for that customer: the customers tab, CRM, order history and charges. Users expect to reach a customer's records straight from the proposal they are viewing.

Today ProposalDetailScreen passes four empty w8.l_2 lambdas to ProposalComponents.ProposalRoute, so the customer-button callbacks are ignored. The parameters meant for them do not fit. onEditConfirm, onInvoicePdf and onShippingSlip take a Long, and onPrintForm takes nothing. The component gives a customer's text (name, contact, reference), not an id. The doc comment says these actions stay in the screen for that reason. In the navigation host the same parameters point to proposal edit, invoice PDF, shipping slip and print form routes, which the buttons do not match.

I'll change the four parameters to (String?) -> Unit and forward each value with a cast, it as String?, the same way the convert lambda already casts its id to Number. onConvertOrder keeps its Long type. A nullable string covers a proposal with no customer text, and an unexpected non-string value would throw. In the host, the call sites have to move to Routes.customersTabRoute, Routes.crmTabRoute, Routes.ordersRoute(it, null) and Routes.chargesRoute(it, null). I should check how those routes handle a null customer. The kept parameter names no longer describe what they do, so I'll rewrite the doc comment to map each button to its callback. A test should check that each button fires the right callback with the exact text, including null, and that converting still opens the order by its Long id.